Two helper classes that the settings panel and many other screens use in their layout code still have short, meaningless names. One is the small arrangement helper passed with a byte argument into the `sd` spacing constructor. The other is the weight-style element built from a float and a boolean, used for weighted buttons and text. Someone reading a row or column setup cannot tell what these are without opening them. Please give both types descriptive names throughout the codebase, with behaviour unchanged, so the layout code reads clearly.

In the settings panel, every row is built the same way. A `RowPolicy` comes from `wc2.a`, fed a `sd` spacing value (8.0F or 10.0F here) that wraps `new bd0((byte) 4)`, plus a vertical alignment such as `dq0.v` or `dq0.u`. The profile select buttons and the "Leagues on the Sports tab" label also start from `new y41(1.0F, true)`, which the nearby comments and the `weight` variable in the action menu code treat as a weight-1 modifier. Neither `bd0` nor `y41` says what it is. A comment even has to spell out "Every select button starts from y41(1.0F, true)" just to explain what is happening.

What I want is a rename only: `bd0` becomes `AlignLambda` and `y41` becomes `ElementConfig`. `bd0` sits inside the spacing arrangement next to alignment arguments, and its byte looks like a selector for which lambda variant it is, so `AlignLambda` describes its role without me claiming more than I know. `ElementConfig` covers the (float, boolean) modifier element without tying it to one use. I thought about wrapping these in factory helpers or naming constants for the `(byte) 4` and `1.0F, true` arguments. That would change how every call site looks and stretch a mechanical edit into a refactor, so I leave the constructor arguments exactly as they are.

The rename has to reach every reference in one pass, in both Java and Kotlin. That includes the action menu, dialog content, root screen, group editor screens, the about/ads/backup sections, and more. Comments that name the old identifiers get updated too. In the settings panel that is the select-button comment, which now says ElementConfig(1.0F, true). The same pass renames `gl0`, the focus-requester type used in `showPlaylistCard`, to `FocusHandle`, cast and comment both. The settings panel's own `focusRequester` also flows into `pf.s`, so I still need to check whether its declared type there refers to the old name. Any place that reflects on class names, or keep rules keyed on the old simple names, also still needs a look, because a rename there would silently break lookups.

Edge cases are few because nothing about behaviour moves. The composer calls (`b0`, `l`, `Long.hashCode(composer.compoundKeyHash)`, the `54`/`6` changed flags) stay untouched. So does the choice of `pf.s(emptyModifier, focusRequester)` for index 0 versus plain `emptyModifier` for the other buttons. The only real risk is a missed reference or a clash with an existing type of the new name. In that case the build fails loudly rather than misbehaving.

For verification, a full compile of every module is the main check. On top of that, I'd keep a layout test for the settings panel. It should pin down that the rows still lay out with 8 and 10 spacing and that the first profile button still takes focus. A test that the weighted label still fills the remaining row width would confirm that `ElementConfig` remains the same weight element it was before.